The city weather broadcast builds its own sentences from whatever weather is cached on the device, and it speaks them with the system text-to-speech engine. If the city has no cached weather yet, the broadcast simply fails. Its wording also drifts from what the server wants users to hear. The broadcast should instead play the city's report as the server provides it, title included, and speak it through the app's own speech service, the one the rest of the app uses. A failed or empty report should show the same error state as before.

Right now `playVoice` takes the cached `AreaWeatherInfo` from `AreaWeatherCache`. It fails with status 4 when that info or its `getSk()` is null. Otherwise it builds sentences from `voice_now` and, if today exists, `voice_today`, then posts status 2 and the sentences with a `voice_title` title. So the content depends on the local cache being filled and on string templates in the app. The panel view then speaks those sentences with the system `TextToSpeech`, which gives different results on different devices. The goal is one voice path: get the report from the server, and let SpeechXF speak it.

I'll keep the view model's contract as it is: status 1 while loading, 2 on success, 4 on failure, and a `Pair` of sentences and a title in `playContent`. That way the fragment keeps working without changes. `playVoice` now hands the request to a static `VoicePlayer.fetchReport` with a callback. `onReport` sets status 2 and puts the report's text into the list as a single sentence. It uses the server title, or falls back to `voice_title` with the area name when the title is empty. `onFailure` sets status 4. The status and content now arrive asynchronously, so the callback has to run on the main thread, because `setValue` requires it. The fetch observes on `AndroidSchedulers.mainThread()`, which covers that. `area` and `context` become final so the anonymous callback can capture them.

Edge cases: a report with empty text has to count as a failure. `DTOVoicePlayModel.isAvailable` checks that the text is not empty, and `DTOBaseModel.isValidate` routes such a report to `onFailure`. I should still confirm that `isValidate` actually calls `isAvailable`. A network error comes through `BaseObserver.onFailure`. A request that is still in flight when the view model is cleared would still call `setValue` on LiveData nobody observes, which is probably harmless. Cancelling it would be cleaner. The context comes from `ActivityProvider.getContext()` as before.

Other files change with this. The panel drops TextToSpeech, joins the sentences, starts SpeechXF through `VoicePlayer.startPlay`, and listens for the audio_start, audio_plying and audio_finish broadcasts to show or dismiss itself. It also needs a new `RequestApi.getVoicePlayData` endpoint, and SpeechXF's imports move to the core utilities. Tests should pin down these cases: a valid report gives status 2 and a single-sentence list with the server title; an empty title falls back to the template; empty text or a request error gives status 4; and status 1 is always emitted first.